The "open the card" action on the pet detail screen is wired with its own one-off inline callback. This differs from how the rest of the screen glue is written, which instead reuses shared action helpers. It should go through the shared state-update path. Behaviour must stay the same: pressing it still shows the card.

Inside the Column, ThemedPetContent calls AnimalScreens.AnimalScreen. It passes back as the primary action and an inline lambda as the secondary one. According to the doc comment on AnimalScreen, the secondary action opens the card, and the bar above the sub-page draws its button. The lambda does only one thing: it sets qr to Boolean.TRUE and returns kotlin.Unit.INSTANCE. The call just above it already uses a shared helper, PetContentLambda with a kind argument, and the other screens are being moved onto shared pieces in the same way. So this lambda is the odd one out. I will replace it with the existing StateUpdateAction, passing qr and kind 17, rather than writing another inline closure.

The risk lies in the kind code. I still need to check in StateUpdateAction's dispatch that kind 17 really writes Boolean.TRUE into the state it is given. It must also return Unit and not toggle the value or write something else. I also need to confirm that StateUpdateAction satisfies the Function0<Any?> that AnimalScreen expects. A test should pin down that triggering the secondary action makes qr true and shows the card, and that back still behaves as before.